When a mail covers more than one transaction with integration points, the sub-images for each transaction's integration incidents collide. Every transaction's first integration image gets the same Content-ID, and the second, third and fourth do as well, across all three image kinds: consolidated tier, server consolidated and dummy line. The mail body then shows the wrong transaction's graphs, or the same graph repeated. Each transaction's integration images should be distinct and should appear in the right place in the mail.

Inside the loop over tier index i, the mail code attaches up to four sub-images of each kind per index. For each z from 1 to 4 it loads files named like ConsolidTierTxn + i + "i" + z, serverCons + i + "i" + z and DummyLine + i + "i" + z. The file names already include i, but the Content-IDs are built from z alone: "<104" + z + ">", "<304" + z + ">" and "<90" + z + ">". So for i = 1 and i = 2 the mail carries several parts with the same Content-ID, and a cid: reference in the HTML can only resolve to one of them.

The fix is to put i into the Content-ID as well, giving "104" + i + z. For i = 2 and z = 1 that produces <10421>. I'll update the comment above the loop with that example. The HTML side has to agree. The ImageHTMLAppend page-image calls for these sub-images use the same "104" + z style ids, so they need the same i + z change, or every reference breaks. Concatenating digits could in principle make two ids collide if i or z reached two digits. z is capped at 4, and i is probably small, so I'll accept that rather than invent a new scheme. The top-level ids such as "20" + i and "50" + i stay as they are.

A test should send a transaction incident whose graph gives transaction 2 an integration point. It should then assert that the attached Content-IDs include 10411, 10421, 30411, 30421, 9011 and 9021, and that the HTML references cid:10421 and cid:9021.